When a shop gives its card option a display name that differs from the brand, such as "Visa credito", the card form rejects a valid Visa as unsupported. Whether a card is accepted should depend on the option's card type, not on its display label.

Today `cardIsNotSupported` in `CardValidator` compares the detected card brand against each option's `name`, ignoring case. That only works when a shop happens to name its option exactly after the brand. Options also carry a `type` field (for example "VISA"), which is the actual brand identifier. The name is free-form display text. I'll switch the comparison to `type`, still case-insensitive, and keep the existing handling of a missing brand and of an empty option list as it is. Matching loosely on the name, for instance with a "contains" check, would be fragile, so I'm not doing that.

The unit test in `PaymentUIDITest` builds its Visa-only method with only a name. It needs a `type` of "VISA" and a name other than the brand, so it proves the name is no longer what matters. It should still expect "VISA" to match and "mastercard" not to. In the screen test, the `visa()` fixture should take the option name as a parameter. That test should check that a Mastercard number is refused on a method whose option is named "Visa credito", while a Visa number is accepted and its BIN ends up in the cart PUT.